The stock-adjust task and its sibling task functions label their parameters inconsistently and misleadingly. The product identifier is called "code", the stock change is called "quantity", and the four panel states and the error-message state carry names that do not describe what they hold. Anyone wiring a new caller has to guess which state goes where. I want consistent, descriptive parameter names across all these tasks, with behaviour unchanged.

Today stockAdjustTask takes code and quantity and forwards them straight to api.ajustarEstoque. It takes a viewModelScope, then four MutableState<Any?> values named pendingState, doneState, progressState and galleryState that only pass through to PanelScreen.launchPanel, and finally an errorState of MutableState<String?> that receives the failure message. The panel-state names probably do not match what launchPanel does with those slots, which still needs a look. The same pattern repeats in the campaign, reels, art and marketing-piece tasks. I want productId and delta for the API arguments, scope for the coroutine scope, and one shared set of names for the panel states across every task, so I am renaming them everywhere together rather than in this file alone.

The body stays as it is: same runCatching, same "Estoque atualizado!" message, same silent true refresh, and loading is cleared on both outcomes. The delicate part is that the name errorState moves to the fourth panel slot, and the message state becomes failureState. Positional callers are unaffected. Named-argument callers must be updated, and because MutableState is invariant, passing a String? state where an Any? is expected should fail to compile rather than misbind. A test should pin that success sets the message and refreshes the panel, failure writes it.message to the failure state, and loading ends false either way.